In the Unity bridge classes, several callbacks first serialize a result bean into a throwaway local named `obtain` and then pass it straight to `nativeCallUnity`. The name is unclear and adds noise. The serialized JSON should go directly into the call, with no change to what Unity receives.

In the method that reports device authorization, I fill `ResponseBean` with the microphone and photo permission flags. Then I serialize it with `GsonUtils.toJson(responseBean, ResponseBean.class)` into a local `obtain`. That local is used exactly once, in `UnityApiBridge.getInstance().nativeCallUnity(-1, "api.auth.checkDeviceAuth", obtain)`. `AudioRecordBridge` uses the same pattern in its success, error, upload-success and upload-failure callbacks. The local only serves as an argument, and its name is unclear, so I inline the `toJson` call into the argument position.

This keeps the evaluation order: the bean is fully populated before serialization, and serialization still runs before the bridge call. The index `-1`, the api string and the serialized type stay the same. I could rename the variable instead, but a one-use temporary adds nothing. There is no behavior to test beyond checking that Unity still receives identical JSON for `api.auth.checkDeviceAuth` and the audio record callbacks.